The class that lays out and parses 30-character ID-card MRZ text is called MrzSanitizer. That name suggests it cleans up input, not that it is a layout like PassportMrzLayout. Rename it so the name says what it does, and keep parsing exactly as it is.

In MrzDocumentDetector, once enough candidate lines are collected, the line length picks the parser. At 44 it builds a PassportMrzLayout, and at 30 it builds a MrzSanitizer, which also extends MrzLayout. Any other length skips the layouts: it builds an MrzInfo from the newline-joined lines and adds INVALID_TOTAL_CHECKSUM if totalChecksumValid fails. The 30 branch is really the ID-card layout. Its constructor slices the text into the composite string and deliberately skips the sex and nationality bounds. I'll rename the class to IdCardMrzLayout, matching PassportMrzLayout.

This is a pure rename. The class's own file needs its declaration and constructor changed, and the detector needs its import and the 30-length call site updated. I leave the field bounds, slice order and deprecated spaceRange alone, because the composite check digit depends on them. Other references to MrzSanitizer, in tests or elsewhere, probably exist and still need a look. A test should confirm that a valid 30-character, three-line input parses to the same result as before.